The local list that builds the extra leave-message form fields in NYZCManager is named `leaveFileds`, a misspelling of "fields". The same kind of typo turns up elsewhere in the project, such as `radomSeed` in the strategy code and a vague `task2` callback name in the review flow. These names make the code harder to read and search, and they invite copying the mistake. The local should carry the correctly spelled name. Behaviour must stay exactly the same: same field ids, values, names, order and early return.

The method fills a config object with the app key and the partner id, then builds an ArrayList of SobotLeaveMsgFieldModel entries. Each entry pairs a fixed field id with a value and a field name. Brand and user_id go in first, before the try block. Inside the try, the remark gets the app version from customData. Then sys_model, model, sys_version, source_app and device_id are appended, using Build values and strings read from customData and pubParams. A JSONException makes the method return, so the list is only passed to setLeaveParamsExtends when every read succeeds. The only problem is the local's spelling, `leaveFileds`.

I'm doing a plain rename to `leaveFields` at every use. It's a method-local variable, so nothing outside the method can refer to it. No API or caller is affected. I'm not restructuring anything along the way. Moving the brand and user_id adds inside the try would tidy things, but it would change nothing observable, because the method already returns on failure before the list is used. Pulling the field ids into named constants would also be tempting, but that is a separate change and would bloat a typo fix. The comments above the list still describe the behaviour correctly and mention no variable name, so they stay as they are.

The main risk is missing one of the uses: the declaration, the two adds before the try, the five inside it, and the final setLeaveParamsExtends call. A leftover old name would fail to compile, so the compiler catches any miss. I'll also check that no other variable in the method is already called `leaveFields`, so the rename can't shadow or clash with one. In the same sweep I'm fixing `radomSeed` to `randomSeed` in NYStrategyManager, including its comment and log line, and renaming `task2` to `flowTask` in NYNativeUtils. Both are local too, and the logic around them is untouched.

Since behaviour doesn't change, no new test is strictly needed. If there's coverage for this method, it should pin down that the list passed to setLeaveParamsExtends holds the same seven entries in the same order with the same ids and names. It should also confirm that a failing JSON read still returns before the list is set and before the guide content is set. A successful build is the main check here.